Two things go wrong in the immersive video list. When a page is reused for a video that has no share info, it still shows the share button and the product (SKU) list left over from the previous video. Also, scrolling through the last pages while the next page is still loading asks for that page more than once. Each reused page should show only its own video's content, and each page should be requested once. Both need tests in the activity test.

The adapter's onBindViewHolder touches shareLayout and the SKU list only when itemEntity.shareInfo is non-null. A recycled VideoImmersionViewHolder bound to a video without share info keeps whatever the earlier item set: a visible share layout, and possibly a visible SKU list. I plan to make shareLayout INVISIBLE in the null case, so it keeps its space as before. If skuRecyclerView exists, I set it to GONE and still call articleInfo.postLayout so the article info lays out again. When the stub was never inflated there is nothing to hide. In PageLoader.onPageScrolled, the check on lastRequestedPosition alone probably lets a second scroll (say to 1, then 2) start another load before the first one answers. I plan to also require hasMore() and that loadState is not STATE_INIT, since the new comment there treats that state as a pending request. The PlayerManager, RotateScreenManager and LabelTextView fixes go out with this but are pinned elsewhere.

In the activity test, I call dataManager.onPageScrolled(1) and then (2) right after start("V03", false) and before play(1000) delivers the response. This probably relies on the existing request mocks to show a single fetch. For the adapter, I set item 1's shareInfo to null after the add-to-cart checks. Then I call onBindViewHolder directly on the holder at adapter position 0 with position 1, which gives a genuine rebind without scrolling. I assert that vi_layout_share is INVISIBLE and that the existing skus view is GONE.